The Robolectric test base class gives no way to check what the play screen actually shows. A test cannot tell whether a child's typed answer matches the sum on screen, or whether a tile, the thumb icon or the chosen square map shows the right picture. Gameplay tests need these checks so that answers, tile placement and feedback images are verified by what appears, not guessed.

Today the abstract AppTest base offers startup, click and touch helpers and a lines() reader for text assets. Nothing in it reads the game state back. The sum shown in som_ is random, so a test cannot know which number to touch. The screen's correctness lives in pictures: tile backgrounds, the thumb in duim, and the square map images. I'm adding an instance helper that parses som_'s text, split on spaces, and evaluates it left to right. That is how a child reads it, and it matches how combined sums probably appear. It handles "+", "-" and "x", and treats anything else, meaning ":", as integer division. Two colour helpers sample the centre pixel: one from a view's BitmapDrawable background, one from a bitmap loaded through the framework's LoadBitmap for a directory and file name.

I compare centre pixels rather than whole bitmaps because a scaled tile will not equal its source file pixel for pixel, while its centre colour should still identify which square image it is. I'm assuming the relevant backgrounds are BitmapDrawables. If one isn't, the cast fails loudly, which suits a test. In the new play tests, answer() should keep each sum between 1 and the chosen range, and colour() should tie each tile and thumb to its expected image.